Use-case classes such as ColumnStatusUseCase declare their results with the opaque alias s_2 from app.callback2 rather than the RxJava type they actually are. That hides what callers receive and makes signatures hard to read. Signatures should state the real reactive type directly.

ColumnStatusUseCase.produce and its private helper observeLockState return s_2<Boolean>. The chain they build calls api.getGasColumnStatus, maps the response status through isLocked, then switches delivery with observeOnMainThread. The name s_2 is unclear and says nothing about the type. Sibling use cases (PaymentStatusUseCase, PayeeInfoUseCase, PrepayUrlUseCase and others) are moving from s_2 to io.reactivex.Single, and TimerUseCase is moving from b_2 to Completable. So s_2 most likely stands for Single, and I am making the same switch here. Removing the alias entirely would only be possible once every user of it has been converted. That is probably the goal, but for this file the job is only to swap the import and the two return types.

The body of the chain stays as it is. Because only the declared type changes, behaviour stays the same: the result still emits whether the column is locked, and it is still delivered on the main thread. I need to check that ParamResultProducer's produce signature expects Single and that observeOnMainThread returns Single, or the code will not compile. The file has to build, and I will re-run any existing tests on lock-state mapping, but no new test is needed.